When a user logs out in the app, the server never ends their session: the app's logout request is rejected with "Invalid Acess Token!", so the old access token keeps working. Logging out with the fields the app actually sends should end the session.

Right now the service's userLogout demands the session's access token. The test pins that down: a logout with only user_id is refused with "Invalid Acess Token!", and only a call carrying session(user) succeeds. The app, though, probably sends user_id and device_token on logout, not access_token. So every real logout fails on the server and the token stays valid. I could change the app to send the token instead. But matching the request the app already makes keeps old installs working and touches only the server handler. The handler should then invalidate that user's access token.

In the service test, the old "logout without a token is refused" assertion goes away. A logout built from user_id "101" and a device_token has to return success "1". After that, getDashboard with the old session must return success "0" and "Invalid Acess Token!". The app-side AccountTest should also confirm end to end: after confirming logout, posting the old user_id and access_token to getDashboard is refused.